The record list in this activity can crash or glitch when data arrives. On success, the list is cleared and refilled on a background thread while the adapter may be reading it on the UI thread. The list must only change on the UI thread, so that scrolling or redrawing during a refresh or load-more stays stable.

When the status byte data[0] is 0, the callback starts a new Thread. That thread clears recordBeans if isFreshing is set, calls praseData(data) to fill the list, and then posts MSG_GET_DATA_SUC. The comment assumes the change only shows up once the handler runs, but that is not true. The adapter reads recordBeans directly on the UI thread, so a layout pass during the clear or the appends can see a half-built list. That is probably the source of index or inconsistency errors.

I will drop the thread and do the clear and the parse inline. The comment only says the handler was created on the UI thread; I still need to confirm this callback runs there for every caller. The other option is to parse into a temporary list in the background and swap it in inside the handler. That keeps parsing off the UI thread but is more code, and the payload is probably small. The refresh-versus-append behaviour and the failure branch stay the same. A test should check that recordBeans changes only on the main thread and that a refresh replaces the list while a load-more appends to it.